When a user picks a new avatar in the choose-avatar bottom sheet, the change sometimes never reaches the server. If the sheet closes right after the choice, the pending request is cut off. The local account then shows the new picture while the server keeps the old one. The avatar change should always finish, even after the sheet is gone.

When an avatar is tapped, the sheet writes the new image URL into the local account right away and sets it on commonServiceProxy. It then subscribes a CallbackSingleObserver to the scheduled change request and stores that observer in viewModel.changeAvatarDisposable. In onDestroy the sheet disposes both avatarsDisposable and changeAvatarDisposable. The sheet is probably dismissed soon after a choice, perhaps by the flow that casts to AccountFragment. So the change request is probably cancelled in flight quite often. That leaves the local account updated and the server not, which matches the bug.

The fix is to stop disposing changeAvatarDisposable in onDestroy. The avatar list fetch is only for display, so avatarsDisposable is still disposed. The observer stays on the view model, and I update the comments so nobody puts the dispose back. Edge case: the success or error callback can now run after the fragment is destroyed. ChooseAvatarCallback holds the fragment, so those handlers still need a look to make sure they don't touch views or the parent after destruction. A test should close the sheet right after a selection and check that the request still completes and is not disposed.